The shared string and number helper in com.blankj.utilcode.util is called `r_2`. That name says nothing about what the class does. It is used for price formatting, for joining IDs with commas, for trimming trailing commas and for reading speech-dictation results. Price adapters, voice-input listeners, activities and a custom price view all call it, so every one of those call sites is hard to read and hard to search. The class should have a clear, descriptive name. Every Java and Kotlin caller, and every comment that mentions it, should use that name. Behaviour must stay exactly the same.

This adapter builds the price cells from `formatPriceTrimmed`, which it calls on `r_2`. When `getIsChangePrice()` equals "T", `changePrice` is filled from `getBasePrice()` and `originPrice` from `getChangeBasePrice()`. Otherwise the change cells are cleared and only the origin cells get the base price. In the per-room branches the shown price is the base plus the room's gap, and the gap is formatted into "（价差：…）". When the gap is null, the cell shows "无价差,请补充" in the error colour. None of this logic is the problem. The problem is that every one of these calls goes through a class whose name is unclear, `r_2`, so a reader cannot tell what the call does without opening the helper.

The same class is used well beyond this adapter. `StandardPriceRuleAdapter` and the lock-head table adapter format prices with it, and `PriceTextView` calls `formatPrice` after dividing hundredths by 100. `RoomAlterActivity` calls `dropTrailingComma` and `WorkDispatchManualActivity` calls `joinWithCommas`. Several `RecognizerDialogListener` implementations call `getDictationText`. Because the helper is this widely shared, a clear name pays off in many places at once. I will rename it to `AppHelper`, which matches its role as a general grab-bag for the app better than something narrower like a price formatter would.

One alternative is to keep `r_2` and add a second, well-named class that delegates to it. Another is to use static imports so the class name disappears from call sites. I don't want either. Delegation leaves two names for the same thing, and new code would keep picking the wrong one. Static imports would hide the name without fixing it, and imports like that are not used anywhere else in these files. A straight rename keeps every call site explicit and leaves a single source of truth.

The change touches several things. The helper class itself must be renamed: its declaration and its file. Every import of `com.blankj.utilcode.util.r_2` must change, in both Java and Kotlin files. The fully qualified reference in `VoiceInputListener` has no import to catch it, so I need to find it separately. Comments that name the helper also need updating, such as the note in `PriceTextView`'s `setPrice` and the sendTo comment in `WorkDispatchManualActivity`, or they will point readers at a class that no longer exists. There are probably more callers than the ones I already know of, so I will search the whole project for "r_2". I also need to make sure I don't catch unrelated identifiers, like `c_2` or `h_2`, that only share the suffix pattern.

This must be a pure rename. I will not touch the argument expressions, the branch on "T", the null checks on `room.getPrice()`, or the reads from `getChangeGapList().get(position)`. Method names stay as they are: `formatPriceTrimmed`, `formatPrice`, `getDictationText`, `joinWithCommas` and `dropTrailingComma`. `StandardPriceRuleAdapter` still shows its gap text from the raw Double rather than through the formatter, and I leave that as it is, so this change stays a rename and nothing more.

For verification, the first check is that the project compiles with no remaining references to the old name. After that, tests should pin down that output does not change. A base of 300 with a gap of 50 should still render 350 and "（价差：50）". `PriceTextView.setPrice(12345)` should still show the formatted 123.45. Joining copy-to IDs should still produce the same comma-separated sendTo string. Appending a dictation result should still add to the existing text rather than replace it.